The my-test fragment no longer lines up with the request view model or with the helper classes that now live in their own files. It still calls a page-loading method and reads live-data properties that the view model no longer offers in that form. The separate observers and refresh listener also cannot reach the fragment's state they need, because that state is private. The screen needs to build again, keep loading on create, on resume and on the handler's reload message, and let those helpers read and update the fragment directly.

Right now MyTestFragment keeps these members private: the data-binding object, the adapter, the RequestViewModel, the backing dataList, the loading flag, timeoutMillis and lastUpdateTime. In onViewCreated it wires in MyTestCategoryObserver, TestProgressObserver and MyTestRefreshListener, passing the fragment itself to each. Those classes sit outside the fragment, so private members are out of their reach. Probably they need the adapter and list to push new items, the binding to finish a refresh, the model to request a reload, and the loading flag plus the two timing values to throttle requests.

The view model side has moved as well. The fragment reads categoryLiveData and intArrayLiveData as properties and calls loadCategoryQuizzesPage in three places: the handler's message 1, onResume and onViewCreated. I'll switch these to getCategoryLiveData() and getIntArrayLiveData() and make loadIntArray the load call in all three places. The stream the fragment watches for progress is the int-array live data feeding TestProgressObserver, so each reload should probably drive that stream. HomeFragment gets the same change to getter calls on its model. That suggests the model's accessors are now plain getters, maybe called from Java. I still need to check that loadIntArray really is what refreshes the data behind "reload the first page". The handler comment describes it that way, but the name doesn't make it obvious.

Instead of opening up the fields, I could add a companion of static helpers, the way HomeFragment does with setDataList, getModel and onQuizzesLoaded, now marked @JvmStatic. That adds a layer of pass-through functions for every field the helpers touch, and this fragment has several. Making the needed members public is simpler and matches HomeFragment's own move of dataList out of private. I'll also rename mBinding to binding, since it becomes part of what other classes read. mViewBridgeFactory, pendingRemovals and mHandler stay private because nothing outside seems to need them.

There are some edge cases to watch. binding, model and dataList are lateinit, so an outside helper that touches them before onCreateView or onViewCreated would throw. The observers are registered after those are set, so they should be fine, but the refresh listener only fires after the layout exists. With loading now exposed, the helpers decide how to set and clear it, and a stuck true value would block later loads. The resume path still does an immediate load plus a second one 3000 ms later, so each resume issues two loadIntArray calls, and the new loads do nothing to reduce that.

Beyond this file, the observer and listener classes must use the new member names, especially binding instead of mBinding. Any reference to loadCategoryQuizzesPage or the old property names elsewhere also needs updating. A test should check that creating and resuming the fragment each trigger loadIntArray, that handler message 1 does the same, and that category and int-array updates reach the adapter through the external observers.